The order screens' title bar shows bare icons for back, more, filter and search. Users can't tell what each one does. Each header button should carry a short word under its icon, and the existing order-query tests should keep tapping the real buttons.

Today HeaderView adds each ImageButton straight into its LinearLayout. The right buttons start INVISIBLE, and setRightBtnImg makes one visible once an image is set. I want each button to sit in a FrameLayout cell of the same size. The icon gets bottom padding so it sits higher, and a small single-line TextView sits at the bottom. The word doesn't take taps, so clicks still reach the button. Visibility moves to the cell, so the word hides and shows with the icon. The setters now take a word resource id as well as the image. That means every caller has to pass one: both detail activities and both list fragments. The back button's word is fixed as common_back_text.

Wrapping changes the header's child structure. OrderQueryScreensTest taps getHeaderView().getChildAt(3) to open the detail's "more" popup. That child is now a cell, not the button. Tapping the cell wouldn't fire the button's listener. So the test should reach into the cell and tap child 0, the ImageButton, then still find lay_popu_num in the latest popup. That pins down that the click still lands on the button after wrapping.